In VideoCommentAdapter2, the local that holds the adjusted like count in the like and unlike click handling is called `bac`, a name that says nothing about what it holds. The sibling comment adapter has the same problem with `c`. Both should use one clear name so the counter logic reads plainly, with no change to behaviour.

When a comment is liked, the handler reads the current text of tv_point_count, parses it, adds one, stores the result in a local named `bac`, and writes it back. Unliking does the same with minus one, but only when the parsed value is above zero. Otherwise it writes "0". `bac` is unclear, and VideoCommentAdapter uses an equally vague `c` in the same two places. I will rename both locals to `likeCount` in each adapter, so the two files read alike.

Only the name changes. Parsing, the `<= 0` guard, the text written, setIslike and the requests stay the same. The count still comes from the TextView while item's likecount is left alone, so a rebind probably shows the old value. I leave that as it is. A test only needs to confirm that one like tap shows the count plus one, and that unliking at zero still shows "0".